SelectView, the multi-select comment widget, carries more code than its job needs. It wraps the split of SelectValue in an extra list, writes the option click handler as a full anonymous class, and joins the chosen IDs with a hand-built loop. Alongside it, the test classes have unused imports and private helpers that other tests duplicate. I want this tidied so it is easier to read, with no change to what the widget shows or returns.

Today SelectView parses comment.SelectValue by splitting on commas, wrapping the result in Arrays.asList, then trimming each piece and skipping blanks and duplicates. The wrapper adds nothing, because an enhanced for loop already walks the array. The click listener on each option TextView is an anonymous OnClickListener that only calls toggle(option.OptionID), so a lambda says the same thing. The tests already use lambdas, so the project probably targets Java 8, but I should check the build config. getValues builds a comma-separated string with a StringBuilder and a length check. TextUtils.join(",", selectedIds) produces the same string, including an empty string when nothing is selected. That case still matters, because the "error" property is keyed on selectedIds.isEmpty(), which I am not touching. Once these are gone, the Arrays import goes and a TextUtils import comes in.

The output has to stay the same: same trimming, same de-duplication, same join order, same error entry. A test should pin this down. It should feed in a value with spaces, empty pieces and repeats, tap options, and check the exact SelectValue and error fields. In the test suite I am removing unused imports and the private helpers that ClassroomTest and ReportJobsTest each define locally, such as row/tapRow, pickMonth/turn and item, and moving shared ones into AppTest. Each call site then needs checking against the shared versions.